The New Year sticker screen is out of step with the support libraries and the sticker view it uses. It calls the toolbar, tab, pager and fragment APIs through short one-letter method and class names that the current library versions do not offer, and it listens for long presses that the sticker view no longer reports. The screen should build against the real AppCompat, TabLayout and ViewPager APIs and the current sticker view callbacks. Touching the edit icon of a selected vector sticker should open the color strip. Tabs, adding stickers, recoloring and confirmed deletion should keep working.

Today the activity sets up its toolbar with `a(toolbar)` and `l().d(true)` / `l().c(...)`. It builds tabs with `tabLayout.a(tabLayout.b().c(...))`, passes `h()` as the fragment manager, and wires the pager with `pager.a(new TabLayout.h(tabLayout))` and an anonymous `TabLayout.d` whose methods are `a`, `b` and `c` taking `TabLayout.g`. It is unclear what these names ever resolved to. They are not the public names in androidx AppCompat, material TabLayout or ViewPager, so the screen cannot build against those libraries. The pager adapter has the same problem, since it extends `j` and overrides `c`/`a`. I'll move it to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle` so that `getSupportFragmentManager()` can be passed in.

The mapping has to be read from behavior. `a(toolbar)` is `setSupportActionBar`. The two action bar calls are `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`, which the existing comment about the up arrow supports. The tab listener callbacks map by body: the one that calls `pager.setCurrentItem(tab.c())` is `onTabSelected` with `tab.getPosition()`, and the two empty ones are unselected and reselected. The empty bodies mean getting those two the wrong way round changes nothing. The selected callback is the one that matters.

The sticker side is the bigger semantic change. The current `StickerViewListener` reports `onStickerLongPress`, `onAnchorClick`, `onStickerDeleteRequest`, `onStickerTouched` and `onStickerReleased`. The sticker view now reports a touch start, a flip, an up, a remove and a drag start instead. On `EditableSticker` the "flip" hit test is really the edit icon at the top-right corner, and the remove hit is the close icon at the top-left. Both only count while the sticker is selected. So the body that used to run on a long press, recording `selectedItem` and opening the color strip for an editable sticker, now belongs in `onStickerFlip`. I'm keeping the `longPress` boolean parameter and the branch as they are. The ImageSticker delete prompt moves to `onStickerUp`, the general delete to `onStickerRemove`, and hiding the color strip to `onStickerDragStart`. I'll update the comments on `selectedItem` and in `confirmDelete` so they talk about the edit icon and the opened color strip, not long presses.

I'm renaming rather than adding a long-press gesture back into the view, because the new listener contract is what the view offers now. Bringing back long-press detection would mean changing the view and would duplicate what the edit icon already does. The placement and removal calls follow the same logic: `positionImageSticker` becomes `applyToStickers`, `positionSticker` becomes `applyToTopSticker`, and the two type-specific removals merge into one `removeSticker`. I still need to check in StickerView that `removeSticker` handles both sticker types.

There is one edge case in deletion. An editable sticker is removed only while `isSelected()` is true. Opening the color strip clears the selection, so a delete confirmation that arrives after the strip opened does nothing. I'm leaving that check unchanged. The edit icon can only be hit on a selected sticker, so the strip opens only after a first tap has selected it.

A Robolectric test should open the activity with a generated photo passed through `imguri`, then use the fragments from `getSupportFragmentManager()` to reach each page's sticker strip. It should pin down several things. Page 1 buttons add an editable sticker. A tap on that sticker's edit icon shows the color strip, and a swatch recolors it. The close icon raises an AlertDialog, and pressing the positive button removes the sticker. A later touch hides the strip again. The test should also confirm that tab order matches the adapter, with bitmap stickers at position 0 and vector stickers at position 1.